The class holding the game's shared UI string tables is misnamed. It is called ItemNames, but besides farm item names it holds stat labels, room names, place names, emotion names, header labels and feed prompts. Anyone reading FarmScreen, StatsScreen, FriendMenu and the other screens is misled into thinking these are item-related. We want the holder renamed to reflect that it is a general collection of text tables, with every reference updated, so the code reads honestly. Game behaviour and displayed text must not change.

Today every screen that shows a fixed label reaches into ItemNames. In FarmScreen that means farmItemNames, used to name supplies whose id minus 101 is below its length, to size the seed list in buildSeedItems, and to build the "Bạn chưa mua thức ăn cho" message in feedAnimals. It also means feedPrompts for kinds 1 to 3. Other screens use the same class for statLabels, roomNames, placeNames, emotionNames and headerLabels. The name only fits one of those arrays. The fix is a pure rename of the holder class to TextTables. Every field keeps its name and contents, so each call site swaps only the qualifier.

I could split the tables into several classes by domain, but that would mean deciding ownership for each array and touching more than the problem needs. A single rename keeps the change mechanical and easy to review. The index arithmetic has to stay exactly as it is. That covers the id - 101 bound checks against farmItemNames.length, kind + 6 and kind + 107 in feedAnimals, kind - 1 into feedPrompts, 4 + category in the room list, and index < 6 in FoodItem. I am not revisiting whether those bounds are right. The only goal is that nothing moves.

Everything that references the old class must change together, or the build breaks. That includes FoodItem, StatsScreen, RoomListPanel, ItemManager, EnterBattleAction, FriendMenu, PlayerInfoItem and the fishing stats item. Other files probably also use it, and a project-wide search should confirm none remain. The class file itself gets renamed. A test should show that the build succeeds and that farm supply names, feed prompts, stat bars, place lists and room headers render the same strings as before.